The device-info text built for feedback reads the OS release by accessing the static `VERSION.RELEASE` through a `Build` instance. This triggers a static-access warning and reads as if the value were per-instance. The text should show the same release string, but read it through the class.

In `getDeviceInfo`, a `Build` object `b` is created. Manufacturer, product, model and the OS release are all read through it. `MANUFACTURER`, `PRODUCT` and `MODEL` are static fields on `Build`, and `VERSION` is a static nested class. Reaching `VERSION.RELEASE` through `b` works, but the compiler warns about it and it hides the fact that the value is per-device, not per-object.

I am making the narrowest fix: only the release read changes to `Build.VERSION.RELEASE`. The other three fields are also static and could be cleaned up the same way, and the needless `new Build()` could go too. I am leaving them alone for now to keep the change small, though they deserve another look.

Behavior does not change. The returned string should keep the same labels, newlines and release value. A check would only need to confirm that the release line still matches the device's OS release.